The boolean passed through the event-dispatch classes has confusing names. The `call`, `callInMainThread` and `callOnWorkerThread` methods call it `hasNewState`. The callback interfaces (`Synchrony`, `MainThread`, `WorkerThread`) call it `hasStateChanged`. Neither name says what the flag means. Anyone writing a listener has to guess whether `true` means "something changed" or something else, such as the event coming from an undo. The flag should have one name that states its meaning, used in every dispatch method and callback declaration across all the event-call classes. Runtime behaviour must not change.

Each event-call class, such as the one for `TextLayerSettings_PLACEMENT_INVALID`, has three entry points. In each one it tries `set.readLock()` and returns without touching any target if that fails. Otherwise it walks targets by index until it reaches a null, forwards each target and the boolean to the matching callback on the set, cast to `Synchrony`, `MainThread` or `WorkerThread`, and releases the lock in a `finally`. The boolean is never inspected here; it is only passed along. Its name is the whole of its documentation, and the two names in use disagree with each other and with what the value actually signals.

As I understand the callers, the flag tells the listener whether the notification comes from reverting state rather than from a fresh change. I'll confirm that at the call sites before settling on it. So I'm naming it `reverted` everywhere: the three dispatch methods, the values forwarded inside the loops, and the parameter in all three nested callback interfaces. Using the same name on both sides of the hand-off removes the current mismatch between `hasNewState` and `hasStateChanged`.

I'm keeping this a pure rename. One alternative is to replace the boolean with an enum or to split the callbacks into separate "changed" and "reverted" methods. Either would be more expressive, but both change method signatures across every event-call class and every implementer of the callback interfaces, which is a large, risky change for what is a clarity problem. Java parameter names are not part of a method's signature for overriding or linking, so renaming them leaves every existing caller and implementer compiling and behaving as before. For the same reason I'm not touching the method names themselves, including the unclear `_MAIN_TREAD` suffix. Those names are part of the contract that implementers rely on.

The rename is not confined to this class. The same pattern appears in the `TransformSettings_ASPECT`, `TextLayerSettings_POSITION` and `TransformSettings_CROP_RECT` event-call classes and probably in every other class of this kind, so I'll apply it across all of them in one go. Otherwise the naming stays inconsistent. The `EventCall` interface's own declarations of `call`, `callInMainThread` and `callOnWorkerThread` probably still use the old name and should match. Classes that implement the callback interfaces would also read better with the new name, though the compiler won't force that. The lock handling, the null-terminated walk and the `finally` unlock all stay exactly as they are.

Since nothing behavioural changes, a test should pin down that nothing did. For each of the three dispatch variants, passing `true` and then `false` must deliver that exact value to every target's callback. When `readLock` returns false, no callback may run and `readUnlock` must not be called. When a callback throws, `readUnlock` must still run exactly once. Iteration must stop at the first null target. If these assertions hold before and after the rename, the change is safely cosmetic.